The login screen in AckLoginAct picks its response handler by comparing the request id with a bare 214. The same numeric ids are repeated in other activities and services, sometimes explained only in comments. The dispatch should read by command name and should match the rest of the code, so that an id cannot drift out of step with the request that produced it.

Right now AckLoginAct.onHttpRespondContent hides the progress view and checks `what == 214` before it parses a UserNameLogonResponsePackage. That 214 is the same literal that LoginPhoneActivity, LoginTypeActivity and AppInitService test for the username logon reply. Those files also hard-code 83, 84, 213, 73, 212, 61, 5, 3, 209 and 244, and in a couple of places a comment is all that explains them. A repeated magic number is easy to mistype and hard to search for. I'm switching every site to named constants on KalaOKProtocol in the comm package. There the name CMD_USERNAME_LOGON says what the handler expects, and one definition serves all callers.

In this file the work is just the import plus the swap in the comparison. The parsing and the error branches stay as they are. One thing still needs a look: each constant must hold exactly the old value, 214 for the logon, and the code that issues each request probably needs the same constant too. If any value drifts, the matching branch silently stops firing. A test should check the constant values and confirm that a logon reply still reaches the parsing branch.